The dialog click listener for confirming exit from the edit-place screen accepts any object and only finds out it got the wrong thing when the user taps the button, as a ClassCastException. Wrong arguments should be rejected when the code is compiled, not at click time.

EditPlaceExitListener keeps its activity in a field typed Object. On every click, invoke casts that field to EditPlaceActivity and calls onExitConfirmed with the dialog and the button index. The Javadoc on the constructor admits the problem: anything other than an EditPlaceActivity throws ClassCastException at click time. Adding a runtime instanceof check in the constructor would move the failure earlier, but it is still a runtime failure. Typing the field and the constructor parameter as EditPlaceActivity lets the compiler refuse a wrong caller. Once the type is enforced, the cast can go, and so can the warning comment.

The same Object-plus-cast pattern appears in the sibling listeners for save on the edit and add screens and for exit on the add and home screens, in RecyclerClickListener, and in FullScreenMapLoadedCallback. I am fixing those the same way so that they stay consistent. Every call site that builds these listeners probably already passes the right activity, but each one still needs a check that it compiles against the narrower constructor. I don't plan a new test. The compiler now pins the type, and an existing click-path check only needs to confirm that onExitConfirmed still gets the dialog and the index unchanged.